The callback classes in the team-activity, resignation, overtime and performance screens import their base lambda, Unit, Intrinsics and paging adapter types from scattered in-house packages. These include app.common, app.kotlin, app.ripple and app.flow.DataSource, and different files use different packages for the same concept. I want every one of these classes to use the standard Kotlin and AndroidX types, so they stay consistent and compile against the real libraries.

PermitActionHandler extends app.kotlin.FunctionLambda. It uses app.common.Unit and app.ripple.Intrinsics, and it types the fragment's paging adapter as app.flow.DataSource. Its sibling classes each import these from a different local package: app.lang.Unit, app.runtime.FunctionLambda, app.ui.lambdas.FunctionLambda. One sibling even uses short names such as lo.l and s7.a_2. Nothing ties these to the real kotlin.Unit, kotlin.jvm.internal.Lambda/Intrinsics or androidx.paging.PagingDataAdapter, which the fragments probably expose. I am swapping the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The base class becomes Lambda, and the local in the default branch becomes PagingDataAdapter.

In this file the method bodies already call checkNotNullExpressionValue and checkNotNull, so only the types change. Siblings that use Unit.a, Intrinsics.e/c/f or the app.flow LoadState subclasses also need their call sites rewritten to Unit.INSTANCE, checkNotNull* and LoadState.Loading. Wrapping the old types would leave the inconsistency in place. I still need to check whether getPagingAdapter() really returns PagingDataAdapter, and whether the existing submit call still resolves on that type. A build of each screen should confirm this. A test should show that the default case submits data with the fragment lifecycle and that case 0 still opens the permit detail.